In the base dialog fragment, the abstract width method is named `getWidthPercent`, but its value is treated as tenths of the host window's width: onStart divides it by 10. Subclasses return 9 and mean ninety percent. The name tells anyone writing a new dialog to return a percentage such as 90. That value would make the dialog nine times the decor width. The width contract should be named for what it really takes. The local `Dialog` variables named `p0` in the base class should also get a clear name.

In onStart, the base class reads the decor view width of the host activity and calls window.setLayout with width * getWidthPercent() / 10 and WRAP_CONTENT for the height. The unit is tenths. The javadoc already warns "Tenths, not percent", so the name and its doc say different things. TimerDialog, BrightnessDialog and VolumeDialog each return 9. With a percent-style value like 90, the integer math gives nine times the decor width, and the dialog is far too wide. The local Dialog in onCreateView and onStart is called `p0`, and that name says nothing.

I could keep the name and divide by 100, which would make "percent" true. But then every subclass that returns 9 would silently shrink its dialog to a sliver unless each one is edited. A rename is safer. I will call the method getWidthTenths, keep the / 10, and make the javadoc say "width in tenths of the host's width". Because the method is abstract, any subclass that still overrides the old name fails to compile. That means every implementation gets updated, not just the three I know about. Other BaseDialogFragment subclasses probably exist and still need a look. I will also rename `p0` to `dialog` in both methods and leave the window setup unchanged.

Behaviour stays the same, since the same values feed the same formula. A useful test would build a subclass that returns 9 on a 1080 px decor view and assert that the window width comes out to 972, as the comment's example says, with WRAP_CONTENT as the height.